The shop list on the game screen is cramped and shows only a few rows, while the menu options box above it has more height than it usually needs. Give the shop more room without overlapping the chat area, keeping menu options clickable.

Today the game panel stacks `menuList` at y 4 with height 80. The shop label sits at y 96, and `shopList` starts at 104 with height 50, so it ends at 154. `chatList` starts at 160. The shop is the list that most often holds many entries, and it gets the smallest slice of that column. I am not adding scrolling or moving the shop elsewhere. Instead I rebalance the fixed column: the menu shrinks to 60, and the label moves to 74. The shop list starts at 82 and grows to 74, ending at 156, which stays clear of the chat list at 160. The menu probably holds few options at a time, so it should still show a typical prompt.

Tests should not hard-code pixel positions. I am moving the `clickRow` helper out of the bot script test into `ClientTest` so both test classes share it. It derives the mouse position from `gamePanel` geometry and the font height, so it follows the new layout. A new test should feed a three-option menu packet, click row 1 of `menuList`, and check two things: that the answer packet is sent, and that `menuOptions` is cleared.